The stop arrival session field called `stopStatus` does not hold a status. It holds the run trip stop time id that the backend returns after an arrive call, and that id is sent back on depart. The name misleads anyone reading the arrive/depart flow or the trip tests. The field should be named for what it carries, with no change in behaviour.

Today StopArrivalTracker declares `public int stopStatus`, which reset clears to 0. StopArrivalCallback sets it from `getRunTripStopTimeId()` when the update succeeds. The depart request passes it as the next argument after `stopId, 2`. A comment already admits that arrive passes 1 and 0 where depart passes 2 and this value. So the field is the backend's stop time record id, not a status. I'll rename it to `runTripStopTimeId` to match the response getter, rather than keep the name and add a comment. The callback comment already has to explain the mismatch, and the name itself is the source of confusion.

This is a pure rename of a public field, so every reader and writer has to move with it. That means the reset, the depart call, the comment, the callback assignment, and TripTest's check that each visited stop ends with a value above 0. Other users of the field probably exist and still need a search. The test should keep asserting that every arrived stop holds a positive id, which shows the reply was stored before depart.